Parts of the camera-availability check use meaningless local names, such as a single-letter callback variable and a generic integer for the report delay. This makes the front-camera result logic hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In CameraStateRunnable.run, the callback taken from the verifier sits in a local called c. The code clears the verifier's stored callback, and only if the old value was non-null does it unregister it from cameraManager and report the front camera's state, defaulting to false. The null check is what stops a second report, so the name should make clear it is the availability callback. I'll call it callback. The listener that posts this runnable has the same problem: it holds the 0-or-200 value in a variable i, and it copies pendingRunnable into a throwaway atomicReference local before setting and posting it. Naming that value delay matches the runnable's delay field and the log line. Using this.pendingRunnable directly drops the redundant alias.

None of this changes behaviour. The same runnable is stored, posted with the same delay, and the callback is unregistered once. The existing behaviour, where a repeat run or endVerify produces no second result, should still be checked. A test could post the runnable twice and assert that resultCallback fires only once.